The dual-exposure editing screen is written against method names the standard AndroidX Fragment, Glide, RecyclerView and Lottie APIs don't have. Its lifecycle overrides and its activity, context, Glide, scroll and animation calls use short, unclear names. Against the real libraries the screen probably won't compile, and its lifecycle hooks could never run. That would break the cleanup it depends on: dropping queued handler messages and restoring the element list when the user leaves without pressing OK or Cancel. It should build against the normal public APIs and behave as its comments describe. The save, crop and brush screens need the same treatment.

The fragment overrides E2, G2 and z2 and calls r1(), x1(), RequestOptions.x0(), p0(...), recyclerView.b2(...) and lottieView.I(). None of these are public members of the AndroidX Fragment, Glide RequestOptions, RecyclerView or LottieAnimationView APIs. The bodies show what each is meant to be. z2 reads the hosting activity, casts it to IController and sets up Glide options and dimensions, so it is onCreate. G2 checks `confirmed` and restores the element list when neither OK nor Cancel was pressed, so it is onDestroyView. E2 calls handler.removeCallbacksAndMessages(null) so a queued UPDATE cannot reach finishEdit, so it is onDestroy. r1() returns a FragmentActivity and is null-checked before Toasts and the image picker, so it is getActivity(). x1() feeds ContextCompat.getColor, so getContext() fits.

The root problem is that these overrides carry @Override. Against the real Fragment class they are probably compile errors. Even if they compiled, they would be plain methods the framework never calls. In that case the handler would keep its messages after the fragment is gone, and an abandoned edit would leave dual-exposure preview on. I rename them to the framework callbacks and keep every super call in place, so the cleanup logic itself does not change.

x0() is the starting point for both `requestOptions` and `glideOptions`, and for `glideOptions` a CenterCrop plus RoundedCorners MultiTransformation is applied on top of it, so centerCropTransform() fits. p0 takes that transformation, so it becomes transform(...). The lottie call sits right before hiding the view and the tip text, so cancelAnimation() is right. For the reset after items reload, which sets selectedIndex to 0, I use smoothScrollToPosition. I could call the adapter or layout manager directly instead, but staying on the RecyclerView keeps the call site unchanged.

A few edge cases. getActivity() can return null after detach. The existing null checks around the Toast, the picker and the BitmapDrawable for replaceImage keep working as before. The unguarded uses in view setup and setUIColor only run while attached, so I leave them as they are and don't switch them to requireActivity(). setImageEnableState uses getContext() for the theme colour only in the WHITE style. The comment saying itemSize and typeStyle are set in z2 still names the old method and needs a look. The behaviour it describes is unchanged: if onCreate has not run, itemSize is 0 and typeStyle is DEFAULT when the adapter is built.

The same pattern appears elsewhere and needs the same fix, or the module still won't build. SaveFragment and BrushFragment call K3 on new instances, which is setArguments. SaveFragment's G2 destroys the banner ad and so is onDestroyView. BrushFragment's G2 releases its listener and Y2 finds its views, so those are onDestroyView and onViewCreated. CropFragment's A3() colour lookups become requireActivity(). SaveFragment's B3() check becomes requireContext(), and its Glide .c() becomes centerCrop(). Other screens probably use these names too and need a search.

The first test is that the module compiles against stock AndroidX. Beyond that, a FragmentScenario test should pin down the lifecycle. Moving the fragment to DESTROYED should leave the handler with no pending UPDATE messages. Destroying the view with `confirmed` false should restore the element list and turn off the dual-exposure preview. onCreate should pick up the controller when the host implements IController. A check that itemSize comes from the editor_dual_exposure_size dimension before the adapter is created would catch ordering mistakes.